The route-fetching wrapper, like the billing and user repositories and the routes presenter, is written against cryptic names such as o4.a.o, o4.a.w.d, w.a0.c.j.e and one-letter methods like .c, .b and .j. Nobody can tell from reading it that these are RxJava Singles, success and error callbacks, or Kotlin null checks, so it is hard to review, change or test. Please make this code read in terms of the ordinary RxJava and Kotlin runtime APIs it really uses, keeping every request, filter and callback behaving exactly as it does today.

Today RouteFetcher has five public fetch methods. Each one returns an o4.a.o of a route list and chains .c and .b onto the result of getRoutes or getRoutesByUrl from RouteApi. fetchApprovedRoutes also runs .j through a RouteFilterMapper first. Parameter checks go through w.a0.c.j.e, and the result check goes through w.a0.c.j.d with a message string. The nested handler classes implement o4.a.w.d with a method named i, and the mapper implements o4.a.w.e_2 with a method named a. None of these names say what they are, so a reader has to guess that this is a Single with doOnSuccess, doOnError and map.

The cause is only naming. The shapes give the types away: a single-method consumer of Throwable or of a list, a one-argument function, a parameter-null check, and an expression-null check that carries a source snippet. So I can state the real types directly. I will import io.reactivex.Single, Consumer and Function, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

There is another option. I could keep the existing names and add comments or local aliases, but Java has no type aliases, and comments would not help the compiler or IDE navigation. Renaming to the library types is the only choice that makes the code read plainly. It also means the handler classes keep working as arguments to doOnSuccess and doOnError, because they now implement Consumer with accept. The member names have to match the interfaces exactly: accept for Consumer and apply for Function. Otherwise the @Override annotations fail to compile.

Each mapping needs care so nothing changes underneath. I read o4.a.t.a.a.k2 as a single-element listOf, which is how publishRoles gets filled with UserRole.CHANNEL, USER or APPROVED. I read o4.a.t.a.a.E as collectionSizeOrDefault with the default of 10, used to size the mapped ArrayList. I read w.v.g.f0 as toList over that ArrayList. The Intrinsics messages stay character for character, including the "…" truncation. The Filters constructor calls keep their trailing masks 1023 and 192. RouteFilterMapper keeps its early return of the incoming list when the stored filters or minDuration are null.

This file does not stand alone. BillingRepositoryImpl, UserRepositoryImpl and MyRoutesPresenter use the same cryptic names and need the same treatment. UserRepositoryImpl also maps .l to doOnComplete and the o4.a.a completable to Completable. Those files should be converted together so the interfaces still agree. I still need to check that RouteApi's getRoutes and getRoutesByUrl actually declare Single return types. If they don't, these signatures won't line up. Any caller that subscribes to what RouteFetcher returns probably needs its imports updated too.

A test should pin down that each fetch method other than fetchApprovedRoutes returns a Single whose value is the list RouteApi gives back. It should check that fetchChannelRoutes and fetchUserRoutes leave publishRoles as a one-element list holding the right UserRole, and that fetchRoutes leaves it null. For fetchApprovedRoutes, it should check that the request carries only maxDistance, minDistance and the APPROVED role. It should also check RouteFilterMapper directly. With a null minDuration it should return the same list instance. With a minDuration set it should return a list of equal size, in input order, where non-summary routes are the very same objects. Finally, a null url passed to fetchRoutesByUrl should still fail with the "url" parameter name.